The real-name test's refused-submit case depends on an ID number with a wrong check character being rejected. That ties the test to one validation rule rather than to its real point. A refused submit should report code -1, and the last known level should stay unchanged. The case should use an input that is refused on any path.

Today the refused-submit step in RealNameTest calls setRealNameState with the name "Li Lei" and the id_card "110101199001011238". Its comment says the check character is wrong. The test then awaits setRealNameResult with code -1 and expects last() to still report level -1. What the step is meant to prove is that a refusal is reported and does not disturb the last good answer. The check-character rule is incidental to that. I do not want the test to hinge on where or whether that rule is enforced, and with the real-name request's signing reworked alongside, the refusal path probably moves.

An empty id_card is refused by any reasonable validation, whether it runs in the SDK or behind it. So I switch to that rather than tuning the stub server to reject one specific checksum, which would couple the test to stub details. I also rewrite the comment so it no longer claims a wrong check character. I still need to confirm that an empty id_card actually ends in setRealNameResult with code -1 and is not silently dropped. The test keeps pinning two things: the reported code is -1, and the level from last() stays -1 afterwards.